The messages fragment repeats the same "show a short toast only if the fragment is still attached to an activity" block at every place where a server error is reported. That includes two spots in the request-handling callbacks and one in sending a message. It should be written once, so that the attached-check stays the same everywhere and new error reports don't need to copy it again. What users see should not change.

Today, each error path posts a Runnable to the handler. Inside it, the code calls getActivity(), checks for null, and then calls Toast.makeText with the text and LENGTH_SHORT. Only the text differs between copies: "Server error: " followed by either response.getMessage() or errorCode.toString(). The null check matters because these callbacks run after network work on another thread, and the user may have left the fragment by the time the handler runs the Runnable. Without the check, the toast would get a null context.

I'll add a small private helper on the fragment that takes the text and does the attached-check and toast. Each Runnable body then becomes one call. I'm keeping the handler.post wrapping where it is rather than moving it into the helper. The helper is already called on the handler, and posting twice would add nothing. The getActivity() lookup stays inside the Runnable, so it still happens at run time and not when the Runnable is posted. Since the message strings and duration stay the same, behaviour shouldn't change. A check should confirm that an error while attached still shows the same toast, and that one arriving after detach is quietly dropped.